The empty-state adapter has names that don't match the rest of the codebase. It imports its drawable helper from a res package and types its empty action as a nested-style EmptyAction. Its show method is called showEmptyState. Shared helpers should come from the common utils and adapter packages. The public methods should have short, consistent names so callers read uniformly.

Right now EmptyStateAdapter imports DrawableUtils from res and holds a public emptyAction field of type EmptyAction. It exposes showEmptyState(text, iconRes, index), which returns immediately when emptyEnabled is false. The shared drawable helper now lives under utils. The action interface is EmptyActionListener in the adapter package, so the old references are probably stale. Alongside this, AppLog's logLongMessage becomes log, and I'm shortening showEmptyState to showEmpty to match. I'm only renaming: the parameters, the emptyEnabled guard and the documented attach-before-call requirement stay as they are.

Other code still needs a look. Callers of showEmptyState and of AppLog.logLongMessage must be updated. Anything that assigns an EmptyAction to emptyAction has to implement EmptyActionListener instead. Any other imports of res.DrawableUtils need to move to utils. A test should check two things: showEmpty still returns without inflating anything when emptyEnabled is false, and it still sets the text and click listener on the reused empty view when enabled.